The player has three timer lifecycle problems. Releasing the player stops the progress timers but leaves the render timer running. A failed lock brings back rendering but not progress updates, so the progress UI stays frozen. Saving a video fetches the player before checking whether it is disposed. I want release to stop every timer, a failed lock to fully restore both timers, and saving to avoid touching a disposed player.

Right now release calls stopTimers and then stopPlayer. The render timer has its own start and stop pair, and release never calls stopRenderTimer, so the render timer probably keeps firing against a player that is going away. I'll stop it explicitly in release, right after stopTimers. I won't fold it into stopTimers, because lockPlayer probably relies on stopTimers leaving the render timer alone; I still need to check that. In lockPlayer, a nonzero lock result sets unlocked back to true and restarts only the render timer. The doc comment even says the progress timer stays stopped, which leaves the UI stuck after a failed lock. I'll call startProgressTimer in that failure branch as well and rewrite the comment so it says both timers restart.

saveVideo calls getPlayer before the isDisposed check. Moving the call inside the guarded block means a disposed instance never asks for the player. Tests should check three things: after release the render timer no longer fires; after a failed lock both timers run and unlocked is true; and saveVideo on a disposed player never calls getPlayer. I should also check that starting the progress timer twice doesn't create duplicate timers.